On the create bon de ramassage screen, the package list is inconsistent. A refresh sends whatever text is currently typed in the keyword field, even if the filter was never applied, and sends an empty field as "" instead of no keyword. Later pages use the applied keyword, so pages can disagree. A page that arrives with no packages can also crash the screen. The refresh should use the applied filter, and an empty page should be handled without crashing.

The filter popup's apply handler stores the keyword in filterKeyword. It becomes null when the field is empty and the field text otherwise. refreshList ignores that and passes keywordFilter.getText().toString() to createBonRemassageViewModel.newColis. So the first page after a reset can carry an unapplied or half-typed keyword, or "" instead of null, while the pages the scroll listener loads probably use filterKeyword. That mixes result sets inside one list. I'll make refreshList pass filterKeyword, so every page uses the same last-applied keyword. The explanatory comments in refreshList and in the apply handler currently describe the old raw-text behaviour, so both need rewording. I'm keeping the null-versus-empty conversion in the apply handler and not trimming or converting again in refreshList, so there is a single place that defines what "no keyword" means.

Separately, the observer that receives colis calls colis.size() without checking for null, which will throw if the view model emits null, probably on an error. I'll guard the offset update and setData together, so that neither changes on a null page. isLoading should still be cleared, otherwise the scroll listener could never request the next page. A test should check three things: after typing without applying, a refresh sends the stored keyword; an applied empty field sends null; and a null emission leaves currentOffsets unchanged while still clearing isLoading.